The property home feed's models carry a name, LanvoTra, that says nothing about what they hold. Rename them so the home data and its segments read as property-home types. This makes the home feed code easier to follow, and serialization and parceling must keep working exactly as before.

Data's view field holds the home feed: a wrapper with a nullable list of home segments under the JSON key "home". The Parcel constructor reads a presence int and then calls the wrapper's CREATOR. The wrapper and segment classes, the fragment, the adapter and the binding all use the LanvoTra name, which is unclear. I'm renaming the types to PropertyHomeData and PropertyHomeSegment across the board. In Data, that means the declared type of view and the CREATOR used in the parcel constructor. The SerializedName value "view" stays, so Gson mapping is unaffected.

The parcel layout does not change. Only names move, so write order and read order still line up. The comment in Data asks that both sides stay in step. I still need to check Data's writeToParcel, which probably calls view's own writeToParcel and needs no edit. In PropertyView, the "lanvoTraSegment" JSON key stays, so existing payloads still map and only the Kotlin property name changes. A parcel round-trip test of Data, with view set to null and to a populated value, would pin this down.